The "more info" bottom sheet opened from the devices screen has no way of knowing which screen opened it. It should be told its calling screen, so it can adjust or report by origin. The sheet should still open and look the same as today.

Right now the click handler's case 13 casts the target to DevicesFragment. It builds a bare DevicesMoreInfoBottomSheetDialogFragment and shows it on the fragment's child fragment manager, under the tag "DevicesMoreInfoBottomSheetDialogFragment". The sheet gets no arguments, so it cannot tell where it was opened from. I'll put an arguments Bundle on the sheet before show(). It holds the calling fragment's simple class name under a CALLING_SCREEN key on the sheet class. Arguments survive recreation, and a setter or constructor parameter would not. The tag and manager stay the same, and android.os.Bundle needs importing.

The sheet class has to declare CALLING_SCREEN and read it, and it should cope with the value being missing when other callers open it without arguments. Those other callers probably need a look. A test should open the sheet from the devices screen and check the argument equals "DevicesFragment". It should also check the sheet is found under the same tag.